The splash screen's animation listeners, along with several other screens and views, use a project-specific `AnimatorAdapter`. It is imported from different packages in different files (`anim`, `animation`, `animator`), so there is no single listener base to rely on. The platform already offers a no-op listener adapter. I want this code to use the platform's standard listener base, without changing when any animation callback fires or what it does.

Today the `SplashViewModel` anonymous listeners extend `anim.AnimatorAdapter` and override `onAnimationEnd`. These cover the 3300 ms logo step that calls `runnable.run()`, the alpha fade on `iv_logo_r` that then shows `iv_logo`, and `textTransYAni`, which posts work to `MainThreadHandler`. Other screens do the same with `anim.AnimatorAdapter`, `animation.AnimatorAdapter` or `animator.AnimatorAdapter`: `ConvertStatusDialog`, `KSRedDotView`, `CommentStarView`, `NewCommentActivity.ImageSwapListener`, `LoadProgressBar.EndAnimatorListener`, and the Lottie listener in `NewRetainActivity`. Each overrides only `onAnimationStart` or `onAnimationEnd` and calls super where it already did. So `android.animation.AnimatorListenerAdapter` fits as a drop-in base with the same method signatures.

The splash comment says the next step must run whether the animator finishes or is cancelled. The framework adapter gets `onAnimationEnd` after a cancel, so that should still hold. I still need to check whether the old adapters added any behaviour in their own methods before I treat the swap as neutral. Any remaining users of the old classes need migrating too, and whether those classes can then go needs a look.

A test should pin down the following. The splash runnable runs once on both natural end and cancel. `iv_logo` becomes visible after the fade. The `onAnimationStart`-driven changes still apply at start: the star selection in `CommentStarView` and the image swap in `ImageSwapListener`.